The view-binding classes for the search and form screens (car-source rent and sell search, driver search, add driver licence, and others) look up their views through single-letter helper calls, Utils.f, Utils.e and Utils.c. It is unclear what these do, and they probably do not match the helpers the ButterKnife Utils class provides. If so, these screens cannot bind. Every screen should bind its toolbar, confirm bar, item views and click handlers exactly as it does now, through the ButterKnife helpers under their real names.

In CSCarSourceRentSearchActivity_ViewBinding the constructor binds fields in two ways. Views with no click handler, which are toolbar, llConfirm, itemMotorcycleType and itemSumMileage, are fetched and typed in one call to Utils.f, with the id, a "field '…'" description and the target class. Views with a click handler first go through Utils.e to get a plain View. That result goes into the matching field through Utils.c with the wanted type, is kept in a field such as btnConfirmView or itemProvinceCodeView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. btnClear only goes through Utils.e, because the activity has no field for it and only its listener is bound.

The trouble is the names. By their arguments, f matches "find required view as type", e matches "find required view" and c matches "cast view". Every surrounding piece is ButterKnife's, including the Unbinder interface, DebouncingOnClickListener and the description strings, so the calls should probably use ButterKnife's own Utils methods: findRequiredViewAsType, findRequiredView and castView. Where the single-letter names come from is unclear. I still need to check whether anything in the build provides them. If nothing does, these classes cannot work at all, and this is the same across every sibling binding class. I can already see it in the sell search, driver search and add-driver-licence bindings, and there are more.

One option is to add a small project helper with methods f, e and c that forward to the library. That would leave the binding classes untouched, but it keeps unreadable names and adds a layer that exists only to hold them. Another is to rewrite the bindings with findViewById and casts. That drops the library's checks, which throw an error naming the field or method when an id is missing or has the wrong type. Calling the named ButterKnife methods directly is the smallest change and keeps those checks. The argument lists already fit the real signatures, so only the method names change.

Everything else must stay as it is: the R.id values, the target classes (IToolbar, Button, LinearLayout, StripShapeItemSelectView, StripShapeItemView), the description strings, the stored view fields used by unbind, and the listener wiring. The description strings matter because they appear in the failure message. btnClear's string is "method 'onViewClicked'" with no field part, and it must stay that way. For btnClear I use findRequiredView alone and add no cast, since there is no field to assign. The order of calls also stays the same, so a missing view fails at the same place as before.

The same replacement has to happen in every binding class that uses these short names: CSCarSourceSellSearchActivity_ViewBinding, DMDriverSearchActivity_ViewBinding, DMAddDriverLicenseActivity_ViewBinding and the others. Those classes name some fields differently, such as mToolbar and mBtnConfirm, and their strings must also be left alone. Afterwards I should search the project for any remaining Utils.f, Utils.e or Utils.c calls. I should also check that the import for Utils resolves to the ButterKnife internal class.

A test should inflate each affected activity and check that every bound field is non-null and has the right type. It should also check that a click on each clickable item, including btnClear, reaches onViewClicked with that view, and that two quick taps produce a single call. A second check should bind against a layout missing one id. It should expect an exception whose message contains that field's description, which shows the required-view check is in force. Finally, unbind should detach the listeners without error.